The skin helper currently offers several overlapping names for the same work: loading a localized string, building a start/end colour tint for buttons, and tinting a drawable with a single colour. The Alexa far-field "login success" screen still calls the older variants, while other screens already use getString, wrapDrawable and tintDrawable. We want this screen, and the other Alexa and setup screens that share the pattern, to use one consistent set of SkinResources calls. The button gradient, the weather and restaurant example backgrounds, and all the localized texts must look exactly as they do today.

In the far-field success fragment, applyTheme loads alexa_button1 and passes it through wrapDrawable. It then tints it with a tint built by createColorTint from ThemeColors.buttonGradientStart and buttonGradientEnd, and uses the result as the Next button background. Every visible string comes from loadLangString: the Next label, the four "Alexa, …" example prompts, and, in refreshTheme, the ready and intro texts. The weather and restaurant prompt backgrounds use tintWithColor(context, drawable, textcolor), and each is applied only when the result is non-null. So one screen mixes three naming styles. wrapDrawable and tintDrawable sit right next to createColorTint, loadLangString and tintWithColor.

The problem is duplication in SkinResources rather than a visible bug. Nearby fragments show it as well. The FragCannotControlstep screens use normalizeDrawable, applyGradient and createGradient for the same button. The BLE password toggle goes through getSkinPath, getTint and applyTint. These all do what wrapDrawable, tintDrawable and a colour-state-list builder do, and every alias is one more thing to keep in step. I'm settling on one vocabulary: getString for localized text, wrapDrawable plus tintDrawable for drawables, and createColorStateList for the start/end pair. getString and wrapDrawable are already used elsewhere, so they are the natural survivors. I could keep the old names as thin forwarding wrappers, but that would leave both spellings in use indefinitely. Moving the call sites is cleaner.

The single-colour tint becomes a three-argument tintDrawable(context, drawable, color) next to the existing two-argument tintDrawable(drawable, colorStateList). I need to make sure the two overloads cannot be confused at these call sites. textcolor is probably a plain colour int. The context-taking form must keep returning null when it cannot tint, because the null checks before setBackground stay in place. I also need to confirm that getString behaves like loadLangString for keys missing from a skin's language table. If it falls back differently, the example prompts could show raw keys like "alexa_Alexa__set_a_timer_for_20_mins_" in some skins. The same question applies to createColorStateList: it has to give the same pressed and normal colours that createColorTint did, or the button will look different.

Beyond this file, the same substitutions belong in FragAmazonAlexaLoginSuccess for the button tint and its strings, in FragCannotControlstep1 through 6 for their main button, and in FragBLELink3OtherNetwork. There, getSkinPath followed by getDrawable becomes a single getDrawable(context, 0, name) call. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the project for each old identifier before deciding whether the aliases can be removed from SkinResources.

A test should check that after applyTheme the Next button background is alexa_button1 tinted with the theme's gradient start and end colours, and that its text colour is buttonTextColor. It should check that each prompt and the ready and intro texts show the localized strings for their keys. It should check that the weather and restaurant backgrounds are tinted with textcolor. Running refreshTheme after a skin change should give the same result, and a skin missing a string key should behave as it does today.